Several screen-state constants in the game canvas have names that say the opposite of what they do. The instructions screen is called a "game playing" state, even though real play uses a different state and a comment has to warn readers about it. The level-intro countdown screen is named as level selection. The intro image-and-music screen is named as name entry. Anyone reading the key handling or paint code is misled about which screen is which. Please make the names match the screens they represent, and do it without changing any behaviour or numeric ids.

Right now the canvas switches on an int screenState. Three of the constants have misleading names. SCREEN_GAME_PLAYING (101) is what selectMainItem sets for the "instructions" menu entry, and paint sends it to paintPlaying, which only calls scene.paintInstructions. Actual play is SCREEN_PLAYING, which paints via scene.paint. A comment in the key handler exists only to explain that gap. SCREEN_LEVEL_SELECTION (5) is the level-intro countdown: paint shows scene.paintTitle and decrements introTicks, and startNewGame sets introTicks to 38 right after switching to it. Nothing in it selects a level. SCREEN_ENTER_NAME (7) is entered when the loading bar's introTicks hits 0. It plays the intro music and image, and FIRE closes the music. No name is entered.

The cause is only naming, so the fix is only renaming. I'll rename them to SCREEN_INSTRUCTIONS, SCREEN_LEVEL_INTRO and SCREEN_INTRO. I'll also rename the private paintPlaying helper to paintInstructions, since its old name repeats the same confusion. I considered keeping the old names and adding more comments, as the existing warning comment already does. That just leaves the trap in place for the next reader, so I'd rather delete that comment once the name says it. Merging 101 into SCREEN_PLAYING would be wrong because the two screens behave differently.

The numeric values stay exactly as they are: 101, 5 and 7. They are private and probably not persisted. Still, keeping them means no switch case can accidentally collide or shift. I'll leave SCREEN_MAIN_MENU, SCREEN_PAUSE_MENU, SCREEN_WORLD_INTRODUCTION, SCREEN_TOP_SCORE and INTERSCREEN_LOADING untouched.

Every reference has to move together. That covers the key handler cases for instructions, world introduction (which sets the level-intro state after startNewGame) and the intro screen. It also covers the paint cases for the level intro, the intro, and the instructions. Beyond those, it includes selectMainItem's case 1, the loading-bar routine that switches to the intro when introTicks reaches 0, and startNewGame with its comment that mentions the state name. The comment describing the countdown should name SCREEN_LEVEL_INTRO. The constants are private, so the compiler will flag any reference I miss in this file. I still need to check whether any other class refers to these names or to paintPlaying by reflection or text, though that is unlikely here.

There are no edge cases in behaviour, because control flow is identical. One thing to double-check is the scene.paintInstructions call. After renaming, the canvas's private method and the scene's method share a name. They live on different classes, so nothing breaks.

No test can really fail here, since the behaviour is unchanged. If the project has any checks, they should pin down a few flows. Choosing menu item 1 should reach the instructions screen and paint the instructions. FIRE on world introduction should enter the level-intro countdown and start play after the ticks run out. The loading bar should hand off to the intro screen, where FIRE closes the music. Beyond that, a clean compile plus a quick manual walk through each screen is enough.